The composable content classes, AlignedColumnContent among them, still refer to Compose runtime and UI types by short, unclear names. Examples are `androidx.compose.runtime.internal.g` for the content lambda, `androidx.compose.ui.layout.z0` for the measure policy, `androidx.compose.runtime.a0` for the composition local map, and `LayoutNode$a` for the node factory. They also read the key hash through `getCompositeKeyHashCode()`. Anyone reading these files has to guess what each type is. The Compose types and the composer call should be referred to by their meaningful names, so the layout-emitting code reads clearly and matches the same pattern in the other content classes.

AlignedColumnContent stores an ArrowEdge, a long, and a composable content lambda whose type is the unclear `androidx.compose.runtime.internal.g`. Its invoke adds top or bottom padding depending on the arrow edge. It then builds a box measure policy from `androidx.compose.foundation.layout.m.d` and reads the key hash through `getCompositeKeyHashCode()`. Next it takes the current composition local map, typed as `androidx.compose.runtime.a0`, and materializes the modifier. Last, it gets a node factory typed as `LayoutNode$a` before checking for an applier. None of these names say what the values are, and the same block of code appears in ColumnSlotContent2, BoxLayoutContent, CryptoBoxLambda, CardContentLambda and probably other files.

I want to switch to the names that describe the roles: `ComposableLambda` for the stored content, in both the field and the constructor parameter. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map `CompositionLocalMap`, and the key hash call `getCompoundKeyHash()`. For the node factory I type the local as plain `Function0` and import it in place of `LayoutNode$a`, since only the factory's role matters here and `Function0` describes it without depending on an unclear nested class. In the column-based files I also type the measure policy as the general `MeasurePolicy`, not `foundation.layout.b0`, so every file uses one name for the same concept.

The logic itself should not change. The padding choice, the `Long.hashCode` wrapping, and the applier-null check that calls `androidx.compose.runtime.k.a()` stay as they are. Every file that uses this pattern needs the same edit so the shared types line up, and I still need to check that the callers constructing these classes pass a value that fits `ComposableLambda`. A test should pin down that each content class still compiles and emits its layout node. For AlignedColumnContent, it should confirm that padding goes on the side the ArrowEdge calls for.